The shared five-view binding class is called AgentChatHost. That name says nothing about what it is, and it misleads anyone reading the notification, credit, subscription, dialog and workspace code that depends on it. It should be renamed to describe what it actually holds: a root plus five generic view slots.

NotificationAdapter builds its row binding by finding each child view. It then passes the LinearLayout root and the found views into the AgentChatHost constructor. That class is a ViewBinding that stores a root, five slot views and a kind number, and each kind reads the slots under its own names. Nothing about it relates to an agent or a chat host, so the name is misleading. I want a name that states its shape, such as FiveSlotBinding. I'll rename the class rather than introduce per-layout bindings. That keeps the constructor signature and slot ordering exactly as they are, so behaviour does not change.

The rename has to reach every user together. That means the class file itself and NotificationViewHolder, OfferingViewHolder and SubscriptionViewHolder. It also means CreditTopUpAdapter, SearchAdapter, the BriviRen custom scene dialog, and the three CreateWorkspaceBinding fields and their comment. In this file only the import and the constructor call change. A build plus the existing row-binding tests should confirm that nothing else refers to the old name.